The data source info implementation identifies its features by bare integers (9 to 16) in the setters' change notifications and in eGet, eSet, eUnset and eIsSet. Nothing ties those numbers to the package's feature definitions, and the subclass and base class use their own literal ranges in the same shared ID space. If the model gains, loses or reorders a feature, these classes go silently out of step: notifications report the wrong feature and reflective access hits the wrong field. The feature IDs should come from the package's definitions so the model and the implementations stay in sync.

Right now each setter in CustomDataSourceInfoImpl builds its ENotificationImpl with a hard-coded feature number. Status is 9, dsParameters 10, dsRefId 11, dataSourceID 12, cmsPath 13, sourceChanged 14, editParams 15 and connectionString 16. The same numbers appear again as case labels in eGet, eSet, eUnset and eIsSet, and any other ID falls through to super. The numbering does not follow the field order in the source: connectionString's setter sits before dataSourceID's but carries 16. That makes the numbers easy to misread and easy to get wrong by hand.

The IDs are not local to this class. BaseDataSourceInfoImpl uses 3 to 8, and its comment says the parent owns the features below 3. FHSQLDataSourceInfoImpl extends this class and uses 17 to 19. The whole hierarchy shares one contiguous ID space. This class's literals are correct only as long as the base class keeps exactly six features and the model lists this class's features in this order. Nothing checks that. A change in the model shifts every ID above it, and adapters would then get notifications for the wrong feature, while eGet and eSet would read or write the wrong field.

My plan is to replace each literal with the matching constant from CustomdatasourceinfoPackage, such as CUSTOM_DATA_SOURCE_INFO__STATUS through CUSTOM_DATA_SOURCE_INFO__CONNECTION_STRING. These go in both the notifications and the four reflective switches, so the values come from one place. I am not switching to looking features up at run time, for example by name through eClass(). The switch statements need compile-time int labels, the setters are on the hot path, and the generated-model style already expects per-feature constants on the package interface. The constants must therefore be static final ints with constant-expression initialisers. Otherwise they cannot be case labels. I still need to check how they are declared.

The values matter as much as the names. For behaviour to stay the same, the constants have to resolve to exactly 9 to 16 in the same pairing as today. For example, DATA_SOURCE_ID must be 12 and CONNECTION_STRING must be 16, not numbered by source order. I need to confirm this against the package before relying on it. The per-case bodies stay as they are. eSet for dsParameters still copies into a fresh LinkedHashMap. The Boolean features are still unboxed in eSet and boxed in eGet. eIsSet still compares against the EDEFAULT constants, with dsParameters counting as set whenever it is non-null.

This class cannot change alone. If only part of the hierarchy used the package constants, the shared ID space would still depend partly on literals. So the subclass (FHSQL_DATA_SOURCE_INFO__CONNECTION_ID, __SQL and __CONNECTION_NAME) and the base class (BASE_DATA_SOURCE_INFO__PLUGIN_TYPE through __DATA_SOURCE_PATH) move over at the same time. Their comments that mention specific numeric ranges should probably be reworded so they do not go stale. Any other subclass of CustomDataSourceInfoImpl that switches on literal IDs should be checked too.

A test should pin down the mapping, not just compile it. For every feature of this class it should check four things. eSet followed by eGet returns the value. eUnset restores the default and makes eIsSet false. The Notification's feature ID from each setter equals the package constant. eClass().getEStructuralFeature(id) for that constant names the expected attribute. It should also check that the constants keep their current numeric values, so serialized or externally cached IDs do not shift quietly. Finally, an ID outside this class's range should still reach the superclass.